The distance list adapter has two problems. First, when its header has exactly one featured top user, a second header slot from an earlier bind can stay visible with stale content. Second, the app crashes when the blind-date or big-room list request succeeds but returns an empty list. The header should show only as many slots as there are top users, and an empty list should not crash the screen.

In the header bind, the branch for one top user (topBeans size above 0 and below 2) sets firstLayout visible and fills the nick, age and city texts. It never touches secondLayout. Views get recycled, and a later refresh can shrink the list from two entries to one. When that happens, the second slot probably keeps its old visibility and data. The fix is to set secondLayout to GONE explicitly in that branch. The other branches still need a look to confirm each sets every slot it depends on.

Beyond the response status, the two network callbacks for BlindBean and BigRoomListBean check only that m_object is non-null. They then read beans.get(0).viewerCount. A successful response with an empty list therefore throws IndexOutOfBoundsException on the UI callback. I will add a size check to each guard. When the list is empty, the code inside the guard will not run, so the viewer-count update is skipped.

The big-room callback also has a redundant inner null check. It does no harm, and I will leave it in.

Tests should cover two cases. The first is a header re-bound from two top users to one, which should leave the second slot hidden. The second is an empty successful response for each request, which should leave the screen without a crash.